Saving a video from the long-press menu, or through the original-download path, leaves nothing usable behind: the saved copy is deleted right after being written and never reaches the gallery. Saved videos should stay on disk and show up in the gallery.

In CacheFileMoveTask, when cachedPath is non-empty and FileUtils.fileExists returns false for it, the task calls FileUtils.copyFile(cachedPath, findLocalFile(url)) and then VideoUtils.deleteFile(cachedPath). OriginalDownloadTask calls copyFile(fileName, sourceFilePath), and the second argument's name suggests copyFile probably takes the destination first. That would make cachedPath the external copy the user asked for, not the cache entry. I still need to confirm the argument order. If it holds, deleting cachedPath throws away the saved file, and the class comment has the direction backwards.

Instead of deleting that path, I'll pass it to VideoUtils.insertVideoToGallery so the media store lists it. The cache entry stays in place for later playback. OriginalDownloadTask has the same delete after its copy and needs the same fix, and I'll correct the class comment here. A test should check that after the task runs the destination file still exists and the gallery insert ran for that path.